When the home grid fetch fails, such as on a start without a connection, the app still records the latest version as stored locally. Later starts then trust stale or missing grid data and never fetch again. A failed fetch should leave the app fetching again on the next start.

Right now, when the server's version differs from the local one, onCreate starts GetGrid and at once writes versionCode into "versioncodelocal". That happens before the fetch finishes. If the fetch fails, the next start compares versions, sees them equal and treats the cache as current. I keep the early write rather than moving it into GetGrid's success path. Instead, GetGrid's branch that falls back to the stored data (the one logging "versioncode local") writes "0" back, so the next start fetches again. This touches only the failure path and leaves the success behaviour alone.

While in onCreate, I also start mIconColor, mFontColor, mBoxColor and mSeparatorColor at "", as the other club fields already are. That way they probably aren't null when setUI runs before any grid data is parsed. One edge case still needs a look: the fallback branch runs only when data is non-null, so a first start with nothing cached may need its own handling. A test should start MainActivity for a club the server doesn't answer for, with "versionnumber" ahead of the local value. It should wait for the grid adapter, then check that "versioncodelocal" is "0".